When a live stream's status page can't be read, every later "Track info" on that row fetches it again. Against a server that never answers, the dialog keeps waiting. Once a URL has failed this way, it should be remembered like an empty result, and the item info shown without refetching.

Right now `isNewBadUrl` compares the item's URL against `lastBadUrl`, and `lastBadUrl` only gets set when a fetch comes back empty. In the info task's error callback I only clear `infoTask` and go on to the handler. So a status page that fails to parse or can't be read leaves `lastBadUrl` untouched, and the next Track info starts a new fetch of the same broken URL. I'll record `item.uri` as `lastBadUrl` in that error path when the code is `InfoTask.ERROR_NOT_STATUS_LINE` or `ERROR_UNREADABLE`. I'm deliberately not doing this for every error code. Other errors may well be transient, and blacklisting on them would probably stop a later retry that could succeed. I also need to update the javadoc on `isNewBadUrl` and the comment at the live-stream branch so they say "empty or failed".

The sibling activities should get the same treatment through their own fields, `lastBadHtml` and `lastBad7Html`. For the test, I'll point the row at a free loopback port that refuses the connection and check the first pick's outcome. Then I'll open a server socket on that port that never responds. A second pick must show just the item title with empty shoutcast text, so if it tried to fetch again it would hang instead.